The game page no longer compiles. PageContent and the share router were renamed, and the page still calls them with their old argument names. Update the page so it builds again and keeps the same behaviour: the toolbar choice, player tracking, error handling, closing and sharing should work exactly as before.

Page hands PageContent the arguments `type`, `onGamePlayerTrackingEvent` and `onPlayerError`. PageContent now declares `toolbarType`, `onTrackPlayerEvent` and `onError`, so named arguments with the old names no longer resolve. The share lambda calls `router.share` with `url = share.url`. That parameter is probably called `text` now, because this renaming pass touched the router as well. That part needs a quick look at the router's signature. The fix is only to rename the named arguments at each call site. The values stay the same: the landscape check that picks Floating or Default, `model::onTrackGamePlayer`, `model::onError`, and `share.url` together with `share.title`.

PageContent is now `internal`. Page is public, so it needs to live in the same module, and it probably does. I am not adding adapters or overloads that take the old names. No external code can call PageContent anymore, so a compatibility layer would only add clutter. Any other callers of PageContent or `router.share` need the same renames. A UI or compile-level test should confirm that landscape still gets the Floating toolbar and that sharing still sends the URL and the title.